Runtime permission prompts are routed through a wrapper class called PermissionRequester. That wrapper is imported from several differently named packages across the app, and different call sites use different method names for it. It should be retired so every screen asks for permissions and checks rationale through the standard AndroidX compat API. That way behaviour is consistent and the code is easier to follow. This covers notifications, camera and microphone.

In this notification permission manager, the first-time branch does two things. When the "show_dialog" preference is still true, it flips that preference to false and asks for POST_NOTIFICATIONS with request code 1001 through PermissionRequester.requestPermissions. On later taps it asks again only if PermissionRequester.shouldShowRequestPermissionRationale says so. Otherwise it records the screen and sends the user to settings. The wrapper adds nothing visible, and the other call sites are messy. They import it from several differently named packages, and some use different method names (request, shouldShowRationale). I'm swapping each one for ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, which take the same arguments.

The control flow, request codes and the "show_dialog" flag stay exactly as they are. Whatever onRequestPermissionsResult compares against, 1001 here, still matches. I still need to check that the wrapper did nothing extra, such as an SDK-level guard for POST_NOTIFICATIONS below API 33. It is probably a plain passthrough, but I'll confirm. A test should pin down three things: the first call requests with 1001 and clears the flag, a later call with rationale true requests again, and a later call with rationale false goes to settings.